In the live football list with sticky headers, tapping a match row or an ad row does nothing useful. A match tap still fires the event click listener, but it no longer opens the match analysis screen. An ad tap does nothing at all, though the comment on that handler says ad links open in the in-app web page titled "体育广告". The same gap is in the other live football and basketball adapters. Users need match taps to open the football analysis and ad taps to open the ad's URL again.

Right now neither of the adapter's two click handlers opens anything. The match row's listener calls eventClickListener.onEventClick() when one is set, and then stops, because the call to MatchAnalysisActivity.launch is commented out under a WAITS-8 marker. The ad row's onClick has only the comment about CustomWebActivity; building the intent and calling startActivity are commented out under WAITS-6. The imports for both activities are commented out the same way, so the file builds without them. The markers suggest the work was parked until those activities were ready.

The fix is to uncomment the imports and the calls exactly as written. The match tap then launches MatchAnalysisActivity with FOOTBALL_TYPE and item.getPaly_id() from holder.itemView's context. The ad tap builds an intent from CustomWebActivity.getWebIntent with the advertising URL and the fixed title, and starts it from the view's context. I considered adding a flag or a null check around these calls, but the signatures are already settled, so restoring them as they were is the smallest change. The listener callback keeps firing before the launch, as it does now. A missing or empty advertising URL is one open question: how getWebIntent handles it still needs a look.

The same markers appear in the football adapter without headers (football type) and the basketball sticky-header adapter (BASKETBALL_TYPE, data.getPaly_id()). They need the same change so the lists behave the same way. Tests should check that tapping a football match row starts MatchAnalysisActivity with the football type and that row's id, and that tapping an ad row starts CustomWebActivity with the item's URL and the title "体育广告".